The device-details screen has throwaway locals in a few places. One holds a command enum only so it can be passed on at once, and one holds a second copy of the playlist reply text just before it is split. These make the code harder to read. Clean them up across the device activities and the socket client without changing behaviour.

In DCDeviceDetailsActivity, the delete handler first stores DeviceManager.CmdEnum.DeleteCurrentPlayListVideo in a local `cmd` and then passes it straight to sendControlCmd with `position` and 0. The playlist reply handler keeps `data.toString()` in mCurrentPlaylistContent and also in a separate `jsonString`, which is used once, for the split on "\r\n". I plan to inline both. The enum constant goes straight into the call, and the split runs on `data.toString()`. I am not reusing mCurrentPlaylistContent for the split, because the comment says that field exists so the raw text can be handed to DCAllVideosActivity unchanged, and I don't want to tie parsing to that field.

The same pattern shows up in other files, so I'm handling them together. That covers the enum locals in the playlist-details and all-videos screens, the `isConnectSuccess` boolean in the AP-connect screen, the string temporaries in the STA search screen, and the return temporaries in SocketClient's read methods. Behaviour stays the same: the same values are passed in the same order, the line format and the rule that skips lines with fewer than three fields are untouched, and toString is still called the same way. Existing manual flows for deleting a playlist item and loading the playlist should behave exactly as before.